The GST details page under Profile keeps its own copy of the invoice details form, and its own copy of the GSTIN pattern, separate from the check the business (hotel) sign-up uses. The two can drift apart, so a GSTIN might pass one check and fail the other. The page should use the same invoice details form and the same GSTIN check as the business flow. An empty GSTIN is accepted. A malformed one shows the "doesn't look right" hint and cannot be saved. A well-formed one is saved to the session and reaches the server's account.

Right now gstScreen builds its own form inline. It has a business name field and a GSTIN field that trims and upper-cases input. It shows an error line when the GSTIN is non-blank and fails gstinPattern. It shows a "✓ Saved" line when verified is true, and offers Save and Remove buttons backed by GstSaveAction kinds 0 and 1. Save is enabled only when the GSTIN matches gstinPattern and the trimmed business name has at least 2 characters. The verified state starts true whenever the session already holds a GSTIN.

The root problem is duplication. The doc comment on gstinPattern admits it is "the same as BusinessScreens.placeholder", so the class carries a second copy of the regex. FieldHintLambda, the GSTIN hint in the invoice details form, also reaches into this class for r3.c_2.gstinPattern. That gives three places that each decide what a valid GSTIN is, and two separately drawn versions of one form. I want one pattern, owned by BusinessScreens, and one form.

My plan is to have gstScreen compute a single boolean. enabled is true when the GSTIN is blank (h5.l_2.X) or BusinessScreens.placeholder matches it. The page body then hands that flag, the colours, the business-name and GSTIN states and a saved flag to the existing invoice details form lambda. The other route the code suggests is to keep the inline UI and just point it at BusinessScreens.placeholder. That would fix the regex drift but leave two copies of the form's layout, hint text and buttons. Delegating removes both. Once nothing reads gstinPattern, I delete it.

FieldHintLambda has to change with this. It currently repeats the whole test itself: enabled, GSTIN non-blank and no pattern match. Since the screen now folds blank-or-match into enabled, the hint should show exactly when !enabled, in the scheme's error colour, with the same message. Otherwise the hint and the Save button could disagree. Its doc comment needs updating to match. I also need to confirm that nothing else references r3.c_2.gstinPattern before removing it.

There are edge cases I need to watch. A blank GSTIN now counts as enabled, where the old Save required a match. Whether the form then lets someone save a name with no GSTIN, and whether it still enforces the two-character name minimum, depends on the form's own logic, which I need to read rather than assume. The saved flag now starts at Boolean.FALSE instead of being derived from the session. Any "saved" indicator or Remove option in the form will therefore only appear after a save in this visit. I should check that this matches how the business flow uses the same form. The remember keys keep their numeric values, so reordering the calls is harmless to state identity.

ProfileTest should pin the behaviour. The test drives the app from the start, signed in with one order, and opens GST details. Typing a malformed GSTIN should show the "doesn't look right" hint and leave Save disabled. Typing a well-formed GSTIN (such as the example in the hint) should save it, and the server's account should then carry it. The rest of that test covers the other profile pages and log out, and should keep passing with the shared form in place.